TeamUrls carries several thin alias methods that only forward to another URL builder, so the same endpoint has two names. Callers use either name, which is confusing. The class should keep one name per endpoint, and every call site should use that name.

TeamUrls has two layers today. One layer holds the builders that make the address strings. The other, marked "The names the team screens call", holds aliases: addTeamUrl forwards to newTeamUrl, allTeamsUrl to allTeamsPageUrl, searchTeamsUrl to allTeamsByNameUrl, getNewTeams to newTeamsFormatPageUrl, searchTeams to teamSearchUrl, and addTeamsToTournament to tournamentStoreTeamsUrl. I am folding each alias into one name. Where the screen-facing name reads better, I rename the builder and keep that name, so newTeamUrl becomes addTeamUrl and allTeamsPageUrl becomes allTeamsUrl. Otherwise I keep the builder name and point the callers at it.

In this fragment, the branch for a team with no id calls newTeamUrl, so it switches to addTeamUrl. The explanatory comment there also names it and changes with it. Teams that have an id still go to newTeamPostUrl. The address does not change, so this is a pure rename. The doc comment on newTeamPostUrl needs updating, and so do the Kotlin activities and the dialog. I should still check the files I haven't opened for leftover references, because compilation catches any that remain. A test could check that addTeamUrl and newTeamPostUrl still return the same address.